The view-binding classes look up child view ids through `R.ViewIds` (or a bare `ViewIds` with its own import), not the standard `R.id` class where Android puts view id constants. This needs fixing so the bindings resolve ids the normal way and do not rely on a non-standard nested class. Among them are the thematic group list, thematic list, roll list, cover game list, game info and archive detail bindings. Each binding should still find the same views in the same order and report the same missing id.

Every binding's bind method runs a labeled `missingId` block. It assigns each child's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` holds the id of the first missing view. In the thematic group list binding that runs over ten fields, from coverImageView through spaceView. The problem is where the ids come from. They come from `R.ViewIds.*`, or in the roll list binding from a directly imported `com.norvinor.gamebox.R.ViewIds`. View ids are normally generated under `R.id`. Code that names a different nested class probably either fails to compile against the real R or depends on an extra class that has to be kept in sync.

I want a plain reference swap to `R.id.<name>`, keeping every field name, type, check order and break behaviour. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps the odd indirection alive, so I will not. In the roll list binding I also drop the `R.ViewIds` import and use the `R` import that is already there, or it will leave an unused or unresolvable import behind.

Every name used, such as `archive_downloadButton`, `downloadButton` and `spaceView`, has to exist in `R.id`. Underscored names stay exactly as they are, even where the field is camel-cased. More binding files use the old form, so I need to search the whole project for `ViewIds`. For testing, inflating each layout and binding it should succeed. Binding a layout with one view removed should throw and name that view's id, as before.